When phone verification finishes automatically without an SMS code, as with instant verification, the verify-phone screen does nothing and leaves the user stuck on the form. The user should be signed in with that completed credential. Separately, the missing-uid error message always reports "null" and should identify the contact.

In the verification callbacks, onVerificationCompleted reads getSmsCode() from the PhoneAuthCredential. If a code exists, it fills codeInput and calls verifyCode. If the code is null, it does nothing, yet a null code still means verification succeeded, so the credential is valid and the user just waits. I'll add an else branch that passes the credential straight to auth.signInWithCredential. For the completion listener I'll reuse the existing SignInResultHandler bound to ChatVerifyPhoneActivity.this, which is probably the same handler the manual verify path uses, so success and failure behave the same either way. I won't build a credential from a code here, because there is no code to build from. The comment above the branch needs updating to match.

The ChatFieldNotFoundException message is thrown only when userId is null, so concatenating userId always prints "null". I'll use snapshot.getKey() to name the contact instead. Tests should check that a credential with a null SMS code triggers sign-in, that a credential with a code still fills the field and calls verifyCode, and that the exception message contains the snapshot key.